Several entity fields have names that do not say what they hold. StatusModel keeps the device id in a field called "status". ItemGroup keeps the total row count in a field called "page". Callers read them by those misleading names, so code like "deviceId = getStatus()" is hard to follow and easy to misuse. The fields should carry names that match their meaning, and every caller and test should read them by those names.

Today the device lookup answers with a StatusModel whose only int is named status, but LBaseActivity and the pipeline test treat it as the device id. They copy getStatus() into GlobalState.deviceId, LBaseActivity only when it is above zero. ItemGroup is the same: the test comment already admits that "NotifyResponseBean keeps the total in page", and MessageNotifyFragment assigns result.getPage() to totalCount. I could add explanatory comments and leave the names alone, but that keeps the trap in place. Renaming the fields and accessors to deviceId and totalCount states the meaning directly. The same cleanup applies to the DetailInfo and ActionItem setters used for tabs and empty-state views.

This test has to follow the new accessors. The setup reads getDeviceId(). The paging test asserts that getTotalCount() is over 3 and equal across both pages. The partial-response test expects a total of 9. Parsing probably maps JSON keys onto field names, so I still need to check that the renamed fields are still filled from the response. If they are not, these assertions are what should catch it.